The preview of the address box is out of step with the shared helpers it uses. The fake server time and the stop counter now have new shapes across the module. The preview should compile again against them and still render the fullest layout: next stop label, address, next ride row and stops column.

Today the preview builds a FakeServerTime, moves it three minutes ahead by calling setInstantTime, and passes CountOfStops(remaining = 1, total = 31). Other code is moving the same way. Fragments now read and set plain properties (component, text) where they used to call getters and setters. The arriving-time helpers take renamed parameters. So the preview has to follow: it should assign time.instantTime directly and name the stop fields current and all.

I don't want to keep a setInstantTime shim beside the property, because two ways to set the same time only invite drift. The values stay as they are, three minutes ahead and 1 of 31, so the preview still shows every optional part filled in. Going from remaining to current sounds like a change in meaning, not just a name. I still need to check how the address box formats the stop counter, so the preview does not quietly show a wrong label. A screenshot or preview check should confirm the counter text and the countdown.